On the phone-verification screen, the resend-code button can be tapped right away, before the countdown has finished. It should stay disabled until the timer runs out and only then become tappable, so users cannot request repeated codes early.

ActivityVerify sets binding.resendTimer.isClickable = false early in setup, before it reads the "phone" extra. The comment says the countdown's onFinish turns it back on. Further down, the screen wires up a click handler. Given the nested callback that closes just before the verify button setup, that handler is probably resendTimer's setOnClickListener. On Android, setOnClickListener marks a view clickable if it is not already, so attaching the listener quietly undoes the earlier false. Resend is then live from the start.

The fix is ordering. The view should be made non-clickable after the listener is attached, just before the verify button setup. I prefer this to guarding inside the listener, because onFinish already restores clickability and the rest of the countdown logic can stay untouched. A test should check that resend_timer is not clickable right after the activity starts, and that it becomes clickable once the main looper has idled past the countdown. Pressing it after that should send a new code.